The view binding classes fetch child views through AppInitializer.findChildViewById, which ties plain layout lookup to an app-level initializer class. Bindings should rely on a small, dedicated view-lookup helper so UI code no longer depends on app startup glue and behaves exactly as before.

Right now each binding's bind method, including HbFragmentProcess3dSecureBinding, walks its ids in a fixed order inside a missingId block. It calls AppInitializer.findChildViewById(id, rootView), often casts the result, and breaks out on the first null so that id is the one reported. For this class the order is progressBar, then webView. The lookup has nothing to do with app initialization, so having every generated-style binding import app.glue.AppInitializer is a misplaced dependency. I'm switching the call to ViewLookup.findChildViewById with the same argument order and leaving the casts, ordering and null checks untouched.

Renaming the method in place inside AppInitializer would keep the coupling, so a standalone helper is cleaner. Every binding that imports app.glue.AppInitializer needs the same swap: FragmentQrLoadingBinding, FragmentWaitingResultBinding, PopupDropDownBinding and others. Some of those bindings assign without a cast, so the helper probably has to keep a generic return type. A test should confirm that when both views are absent, the reported missing id is still progressBar.